Our completion plumbing still runs through an opaque completer type, S.i_2. Callers settle it through terse methods named a and b and read its future through a field named d. Nobody can tell from a call site what is being set, cancelled or awaited. We want the standard androidx concurrent-futures completer and resolver used everywhere instead: dispatchers, surface requests, propagation helpers and the camera and surface tests. Completion should then read as set, setException and setCancelled. This matters because the test code and production wiring are hard to follow and easy to misuse.

Today every completion flows through S.i_2. Tests build them with S.i_2(), pass them in through m, bind or a DispatchRunnable, and mostly inspect completer.d for isDone or get(). CallbackDispatcher implements S.j_2 and overrides m(p1: S.i_2). In that method, kind 27 completes with p1.a(null). FutureAdapter.getFuture builds an S.i_2 by hand, calls binder.bind, routes exceptions to completer.b, and returns completer.d. FrameSurfaceRequest holds its own S.i_2 in i. FuturePropagation copies outcomes with futures.FutureUtils.copy into completer.d. All of this ties us to a type whose method names say nothing.

The replacement is CallbackToFutureAdapter. CallbackDispatcher implements Resolver<Any?>, and m becomes attachCompleter taking a Completer<Any?>. FutureAdapter.getFuture collapses to CallbackToFutureAdapter.getFuture { binder.bind(it) }. The adapter already turns a thrown exception from the resolver into a failed future, so the manual try/catch can go.

A Completer cannot be constructed on its own. It only exists inside the getFuture callback, and the future is returned separately. That changes the shape of every site that used one object for both roles. FrameSurfaceRequest needs a lateinit completer i plus a separate future property, and SurfacesTest reads q2.future instead of q2.i.d. In the tests I add a top-level completer() helper. It returns the completer paired with its future, so cases like DispatchRunnable(started, 0, cancelled) can still be handed a bare completer while the test awaits the future. The error helper moves to top level and takes a plain Future<*>, because the tests now mix ListenableFuture and Future values; it no longer needs the Guava import. Where a dispatcher is itself a resolver, the tests call CallbackToFutureAdapter.getFuture(CallbackDispatcher(...)) directly. That reads better than building a completer, calling m, and fetching the future.

FuturePropagation loses FutureUtils.copy, since there is no settable future to copy into. I unwrap by hand: get() feeds set, an ExecutionException feeds setException with its cause, and a CancellationException feeds setCancelled. Cancellation back to the source goes through addCancellationListener instead of a listener that checks isCancelled on completer.d. One edge case is that e.cause!! assumes an ExecutionException always carries a cause. Another is that the adapter may fail the future if a completer is garbage-collected without being set. The completer() helper keeps the completer alive in the returned pair, so that risk is probably small within a test.

Other call sites follow the type change. Both ResultCompleter typealiases point at Completer. CaptureResultCallback calls completer.set. The kind 17 branch of CallbackDispatcher.onComplete casts its target to Completer before calling BlockStateBroadcastReceiver.a, and that receiver's signature still needs a look. SurfacesTest imports FutureAdapter and uses the shared completer() helper.

The tests should pin down the behaviour that matters. stillCapture still expects the future from kind 23 to yield 1L. The kind 26 and kind 27 futures should be done, and the pipeline deadline should reset to 0. The dispatcher built from the pipeline and q.O_2() should return "submitStillCapture" when attached to a fresh completer. cameraStartUp should show that DispatchRunnable completes the future behind the completer it was given. The same completer object should reach settable.p, output.l and view.k, checked by identity. The surface-request test should still see the exact completer stored into the AtomicReference.